Converting a Kotlin KClass to its Java class currently goes through several in-house helpers: Checks2.javaObjectType, Checks2.javaClass, Checks2.toJavaClass and JavaClasses.javaClassOf. The conversion should use the standard Kotlin runtime mapping everywhere instead, so every caller resolves classes the same way and there is less custom code to maintain.

In ReflectTypes, when a KType is turned into a Java Type, the boxed branch gets its class from Checks2.javaObjectType(kClass) and the unboxed branch from Checks2.javaClass(kClass). That class then becomes the raw type, and the type arguments are processed after it. ClassNameCache and KTypeWrapper do the same job through JavaClasses.javaClassOf and Checks2.toJavaClass. The Kotlin runtime already provides this mapping as JvmClassMappingKt.getJavaObjectType and getJavaClass, so I am switching each call site to those and importing kotlin.jvm.JvmClassMappingKt.

The main risk is a difference in behaviour. A primitive KClass such as Int has to keep giving int from getJavaClass and Integer from getJavaObjectType. Otherwise boxed and unboxed handling, and the cached names, would change. I still need to check whether the helpers had other callers before deciding whether to delete them. A test should assert that a nullable or boxed Int maps to Integer and a non-null Int maps to int, and that KTypeWrapper equality still holds across classifiers that map to the same Java class.